The settings screen tests stop short of what a user actually relies on. After a password change they check only that the server accepts the new password, not that the app keeps it. After re-login they do not check that the app records the logged-in state. The trade-password test waits on the server seeing an SMS request, not on the app finishing its handling of the reply. These tests should confirm what the app itself stores and when it is done.

Today the login-password test ends by posting a login with the new password, which shows only that the server took the change. It never checks whether the app saved "new456" locally, so the next automatic login could still use the stale password and the test would pass. I add an assertion that the stored value under Constant.USER_PWD in the Constant.USER_INFO preferences is "new456". In the re-login flow I likewise assert that Constant.LOGIN_STATE in Constant.APP_INFO reads true once the main screen comes back.

For the trade-password code, `until(() -> server.lastSmsCode(...) != null)` is satisfied as soon as the server records the code. The app may still be showing its loading dialog and may not have disabled btnCode yet. The shared helper replied() instead idles the main looper and waits until the latest dialog closes, which ties the assertion on btnCode to the app having handled the reply. The sign-in tests use that helper too, so this one stays consistent with them.